The ad-eligibility check still logs through the old `app.logging.AppLogger` and its `logger` property. The ad code is now using the shared `logging.AppLogger`, and the MediaTailor classes have already moved to it. This class should log the same messages through that logger, so ad-decision logs come from one place and the class keeps compiling alongside them.

Right now `AdEligibility` imports `app.logging.AppLogger` and calls through an intermediate `AppLogger.logger`. It uses `debug` for the three eligibility outcomes: Remote Config off, ad-free user, and ads on. It uses `i` when `getUserSubscriptions` fails and we fall back to ad-supported playback. The sibling classes in `app.ads.mediatailor` are switching their import to `logging.AppLogger`. The logger this class uses is therefore out of step with the rest of the ad path, and it probably goes away. The fix is to import `logging.AppLogger` and call `debug` and `i` on it directly, without the `.logger` hop. I still need to confirm that the new logger exposes both methods with a single-string signature.

Nothing about the decision logic changes. Ads are still off while `PlayerEndpoints.adsEnabled` is false, and subscription lookup still happens only after that check. A failed `connect()` still returns false from `hasActiveSubscription()`. The message text stays word for word, so anyone filtering logs keeps working. I'm not switching to Timber here, even though other player classes use it, because the mediatailor siblings use the shared logger. A test should pin the three outcomes: ads off while `adsEnabled` is false, off with an active subscription, and on otherwise. It should also check that a failed lookup counts as no subscription.